When one of these activities is recreated, for example after a rotation or after the process is restored, the fragment in container_fl gets added a second time. The restored copy stays underneath, so the screen shows stacked duplicate fragments. Each activity should host exactly one instance of its fragment.

Right now initView always begins a transaction that adds recordHealthReportFragment to R.id.container_fl and commits it. The comment notes that it uses add rather than replace, so whatever is already in the container stays underneath. On recreation the FragmentManager has already restored the earlier fragment into container_fl. The unconditional add then puts a second instance on top of it. I could switch to replace, but that throws away the restored fragment and its state on every recreation. Instead I'll only add when fm.findFragmentById(R.id.container_fl) returns null, and otherwise leave the restored one alone.

One edge case: on recreation the recordHealthReportFragment field still points to a freshly constructed instance that is never attached. If this activity calls into that field later, it should be reassigned from the manager, as RegistActivity and FindPwdActivity do. That still needs a look. The same guard goes into the other activities that add a single fragment in initView. A test should recreate the activity and assert that container_fl holds exactly one fragment.